Deleting a message can break the local message store. If the message's id is no longer stored, for example because it was already removed, the delete throws while its write is still open, and later writes to the store fail. Deleting an id that is not stored should quietly do nothing and leave the store usable. A message the server refuses to delete should stay in the inbox rather than vanish.

In CallLogsManager.deleteMsg, the code begins a Realm transaction and looks up the message by id. It then wraps the result in Objects.requireNonNull before calling deleteFromRealm. When nothing matches, the NullPointerException escapes between beginTransaction and commitTransaction, so the default Realm is left inside a transaction. That is why the next write fails, not just this one. The method's own comment admits this. I'll make a missing row a no-op: keep the findFirst result, delete it only if it is non-null, and always commit. I could catch the exception and cancel the transaction instead, but that treats an ordinary "already gone" case as an error. The null check is simpler and keeps one path through commit. The existing guard for a null message or null id stays as is. The comment gets rewritten to describe the new contract, and the unused Objects import goes.

The test in PlayerTest should pin both sides. First, store a copy of a message under an id the server does not hold and ask UserDataManager to delete it. Wait on the OverAiApi OkHttp dispatcher until no calls are running or queued, then check the store still holds six messages, so a refused delete probably leaves the local copy alone. Second, call deleteMsg directly with an unknown id, then with the stored one. The count dropping to five proves the first call neither threw nor left the transaction open.